The Player class compares Game.gameState with bare integers: 1 for gaming, 2 for dealing, 4 for the pre-over state. These magic numbers make the drawing code hard to read, because the meaning of each branch is not visible at the comparison. They also break silently if the state numbering ever changes. The Game state machine and the screen code are moving to named states. Player should read the same way, with no change in behaviour.

Player's drawing code decides what to paint by testing Game.gameState against literals. A value of 1 gates the in-game hand-card layout and the gold display for hidden (non-mingpai) hands. A value of 4 gates the end-of-round reveal of cards in the seat-1 branch, and seat 0 also has an empty block under 4. The combined test "2 or 4" controls laying out the card row at the bottom of the screen. Game's own switch statements now use PREPARE, GAMING, SEND, GAMEOVER and GAMEPROVER, which map 0 through 4 by the order of its cases. Player is one of the remaining places that still hard-code the numbers.

I'll replace each literal with the Game constant of the same value: 1 becomes GAMING, 2 becomes SEND, and 4 becomes GAMEPROVER. The GAMEPROVER spelling is odd, but it is what Game declares, so I reference it as is rather than rename it here. Renaming would touch Game's switch and every other caller, and that is outside a pure readability pass. I won't restructure these if-chains into a switch either. The branches overlap, since state 4 appears both alone and alongside 2, and the empty state-4 block for seat 0 should stay where it is.

The key risk is a wrong mapping, for example confusing GAMEOVER (3) with GAMEPROVER (4). I'll check each constant's declared value in Game before relying on it. There is no logic change, so a test only needs to pin down that each constant equals its former literal. Painting in each state should produce the same output as before.